The comment adapter hierarchy passes its scale and post id through constructors and factory hooks under meaningless names (f, s, w, theme, storyWrappers). The base class even calls them a width and a theme. Rename them consistently across the hierarchy so readers and future overrides see what the values really are.

In DefaultCommentListAdapter the constructor and the three factory overrides (createTextFactory, createMediaFactory, createUserMediaFactory) take a float f and a String s and just forward them to super. Looking up the chain, CommentListSectionAdapter uses the float in setScale on the render config and hands the string to setText. CommentAdapter names the same pair w and theme, and its javadoc talks about "width 0 and a null theme". So the names disagree from level to level. They also mislead: the values are a scale and a post id.

I'll rename them to commentWrappers, scale and postId at every level, including the javadoc and the setText and setScale parameters in the section adapter. This is purely a rename. The signatures, overrides and forwarding stay the same, so behaviour cannot change, and no new test is needed beyond the existing suite compiling and passing.